Photo-crop handling for the user avatar no longer matches the shared media callback contract and helpers it relies on. The crop callback should receive a URI that is always present rather than a nullable one. Bitmap resizing should use the editor screen's current helper. The upload completion should depend on the edit screen alone, not on the photo dialog handler.

Today this closure implements onPhotoCropped with a nullable Uri and force-unwraps it before converting it to a file for S3Upload.credentialsAvatarUser. The shared MediaInterface callback is probably moving to a non-null Uri, since the kid-information closure makes the same signature change, so this override has to match or it will not compile. I will tighten the parameter. The force-unwrap on uri becomes redundant but harmless, so I leave it. The completion closure EditUserShowPhotoDialogOnPhotoCroppedClosure1x1 currently receives this dialog closure. I want it to take editUser directly, because the only thing it needs is the activity, and I still need to check that its constructor accepts an EditUser.

In onPhotoCapture, getResizedBitmap seems to have become a Bitmap extension scoped to the activity instead of a two-argument method. I call it inside with(editUser) on bm with 300, as the kid screen does. Its result was already discarded before this change, and the full-size JPEG bytes are still the ones written to the file. A test should confirm that a cropped URI reaches the upload with the user id and that capture still writes the compressed bitmap.